The permission utility logs its failures through the app's own `applog.AppLogger`. This ties a small, general-purpose helper to an app-specific logging module. The helper should depend only on the Android framework, so it can be reused or moved without pulling in that logger. Its behaviour must stay the same.

`PermissionUtils.hasSelfPermission` returns false and logs an error through `AppLogger.error` in two cases. The first is when the context is null or the permission string is empty. The second is when the permission check does not grant the permission. That logger is the only reason this class imports the `applog` package. I want the helper to stand on its own, so I'll switch both calls to `android.util.Log.e` with the same `TAG` and the same message text. I could wrap the logger behind an interface instead, but that is more machinery than a two-line utility needs. The framework logger is always available wherever a `Context` exists.

The return values and the null/empty guard stay as they are. Only where the messages go changes. Other classes probably still import `AppLogger` the same way and need a look too. A test should pin down that a null context, an empty permission, and a denied permission all return false, and that a granted one returns true.